The UI test classes for the shop app (cart, goods, home and others) each drive Robolectric by hand. They build activities with Robolectric.buildActivity, click through getWindow().getDecorView() and performClick, read dialogs through ShadowDialog, and poll for toasts with waitFor(() -> "...".equals(toast())). The same boilerplate is copied in every test, so the tests are noisy and each one drifts in its own way. I want the cart tests, and their siblings, to read as short user journeys on top of one shared test base, with the same behaviour and assertions as today.

Today CartTest extends ShopTestCase and keeps its own MainActivity field. openCart logs in, builds MainActivity through Robolectric.buildActivity(...).setup().get(), and clicks R.id.tabCart on the decor view. The empty-cart test calls cart.emptyLayout.performClick() directly. The quantity test captures ShadowDialog.getLatestDialog() to prove that no request goes out below 1. Toast checks are each an inline waitFor on toast(). GoodsTest and HomeTest repeat the same patterns, such as startNext, manual setText on EditTexts, decor-view clicks and performClick. Every file therefore imports Robolectric details that have nothing to do with what the journey is checking.

My plan is to move those mechanics into a common base that all these tests extend. I'm calling it AppTestCase, and its imports already pull in RxJavaPlugins, ActivityController, dialog types and fragment helpers. It will hold the shared `main` field and helpers: start(Class) to launch an activity, screen(activity) for its root view, click(view) and click(root, id), dialog() for the latest dialog, and toast(text) to wait for a given message. CartTest then drops its own `main` field and its Robolectric and ShadowDialog imports. I prefer this to patching each test's inline waits, because the base can own the looper and scheduler handling in one place. Keeping ShopTestCase and only adding methods would leave two styles side by side. The call sites in GoodsTest and HomeTest (next instead of startNext, type instead of setText, rowOfType instead of first(...)) change in the same pass.

Some behaviour has to hold exactly. The "nothing sent below 1" check depends on dialog() returning the same instance when no new loading dialog appears, so dialog() must report the latest dialog without creating or wrapping one. toast(text) has to wait for the message, not just read the current toast. Otherwise "删除成功" could fail because the server reply arrives asynchronously. The base's click(view) should still trigger the same listener as performClick. That matters for emptyLayout switching the ViewPager back to item 0 and selecting tabShouye.

The tests should keep asserting the same things. Two seeded cart lines must appear, and the empty state must hide rlBottom. Quantity edits must sync goods_num, an empty input must leave the count at "5", and "0" must show "商品数量不能少于1件" while keeping 5. Deleting must leave only goods_id "8" on the server and "明前龙井绿茶" in the list. If each suite passes unchanged on top of the new base, the helpers match the old hand-written steps.